When the service connection comes up, the session lifecycle client drains its pending messages and hands them to the connect callback. It does this on a scope built from a separate host object through a small helper. We want that hand-off to run on the client's own background dispatcher. Callers, including tests, should then only need to give the client a dispatcher, not a host, and connecting must still send each queued message exactly once.

Today, onServiceConnected for a SessionLifecycleClient target logs the queue size and wraps the binder in a Messenger. It then drains pendingQueue into an ArrayList and calls SessionLifecycleUtil.launch on SessionLifecycleUtil.createScope(client.host), passing a SessionConnectCallback. The problem is the dependence on that host and helper pair. The client is moving to the com.google.firebase.sessions package and is built from a dispatcher, which it probably exposes as backgroundDispatcher. The host path no longer fits.

I'll drop the helper and call the kotlinx coroutine builders directly from Java. I build a scope with CoroutineScopeKt.CoroutineScope(client.backgroundDispatcher). Then BuildersKt.launch gets that scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SessionConnectCallback. Java can't use Kotlin's default arguments, so the context and start mode have to be passed explicitly. I considered keeping a thin wrapper that takes a dispatcher, but it would only forward these arguments. The drain-then-launch order stays the same, so drainTo still empties the queue before the callback runs and each message goes out once. I need to check that SessionConnectCallback still works as the block argument of launch, and that backgroundDispatcher is reachable from this package.

The test should build the client with Dispatchers.getUnconfined(). The launched callback then starts on the calling thread during onServiceConnected, which makes the assertion deterministic. It should queue messages 1 and 2, connect, and check that the receiving Messenger got them in order, only once. The test should also check that pendingQueue is left empty.